When the panel answers the movie stream request with something that is not a stream list, the catalogue quietly records today as the last update day. The user sees no error, and the app does not ask again until the next day, so a broken reply leaves the catalogue stale. The user should get the usual "An unknown error occurred" message, the update day should stay unchanged so the next visit fetches again, and the movies already stored should still be listed. The series catalogue needs the same behaviour.

In VodListActivity the streamListener callback parses the reply. When that parse throws a JSONException, the catch block only logs it and looks up a string resource, throwing the result away. onSuccess then calls saveLastUpdateDate unconditionally, so a reply that failed to parse is recorded as a successful update for the day. Nothing reaches the user, and the stored day blocks a retry.

I plan to keep the error on the callback itself as an errorMsg field and set it in the catch block to R.string.str_error_unknown. onSuccess can then save the day only when errorMsg is null, and otherwise show the message through UiUtils.showMessage. This keeps the decision inside the listener's own flow. I would rather not rework ApiRequestTask to report parse failures through an error path, because the parse happens inside the activity's callback. The stored-data read that follows in onSuccess should still run, so the list from earlier fetches stays visible. The series screen has the same pattern and gets the same treatment, probably in its seriesCallback.

In MoviesTest I want a test that backdates the last VOD update day and fires an ApiRequestTask with movies.streamListener at a page that is not a stream list. It should then check three things: the toast reads "An unknown error occurred", the day is still the backdated one, and once no dialog is showing "Harbour Run" is on screen. While I am in that file I also want to pin the stored movie 2002's rating5Based as "3" after a normal fetch. SeriesTest gets the matching checks.